The shortcut edit dialogs in the dialog package are tied to our own dialog wrapper class. Each show listener digs through that wrapper's internal controller field to reach the positive button and attach the save or confirm handler. The edit dialogs are now built with the AndroidX AppCompat AlertDialog, so the listeners should accept that dialog directly and find the positive button through its public API. This should not change behaviour: every show should still replace the previous click handler on the positive button, so a failed check keeps the dialog open.

Today DialogShowListener keeps a DialogWindow in its binding field, and both constructors take one. On show, notice() in mode 0 sets a ClickHandler of mode 6 on dialogBinding.controller.actionButton, and confirm() in mode 1 sets mode 9. This couples the listener to the wrapper's internal controller and actionButton fields. The registry's new openShortcut already builds the dialog with editDialog.dialog.create(), which returns an androidx AlertDialog. It sets a null positive button so that the show listener can attach the real handler. Because of that, the wrapper type no longer fits what callers pass in.

I am switching the field, both constructor parameters and the locals in notice() and confirm() to AlertDialog. The button lookup becomes getButton(DialogInterface.BUTTON_POSITIVE). I am keeping the setOnClickListener-on-show approach rather than passing a real listener to setPositiveButton. The built-in listener would dismiss the dialog after every click, and the point is that the ClickHandler decides whether to close it. The AlertDialog only creates its buttons when it is shown, so getButton has to be called inside the show callback, as it is here. Calling it earlier would probably return null.

The same swap is needed in LayoutShowListener for its ClickHandler modes 7 and 10 and in DialogClickListener's constructor. ConfirmClickListener also still takes the old dialog type, and the DialogCancelListener imports need to point at the app.listeners package. Any remaining users of DialogWindow need a look. A test should show the dialog and click the positive button. It should check that ClickHandler runs with the right mode for each constructor, and that the dialog stays open when validation fails.